The jigsaw screen's loading and saving code is hard to read. The save routine declares a local `imagePath` that shadows the activity's own `imagePath` field, which holds the picture being edited. That makes it easy to mix up the source image with the saved output. The routine also uses a raw hex value for the background colour, posts an empty task to the handler that does nothing, and uses an unparameterised Glide builder. I want this screen tidied up the same way as the edit and lines screens, with no change in what the user sees or in the path that is returned.

Today `setupJigsawGrid` stores a raw `RequestBuilder` in a local and only then calls `into` on it. The raw type adds nothing and probably draws an unchecked warning. `saveJigsawView` sets up the drawing cache with `0x00000000` as the background colour and captures the view. It writes a timestamped PNG to external storage and broadcasts a media scan for it. After `destroyDrawingCache` it posts an empty `Runnable` to `handler`, then calls `finish()` and returns the path. The confusing part is the local `imagePath`, because the same name is used for the field Glide loads from a few methods up. There is also a `fileName` variable declared null outside the try, even though it is only ever used inside the mounted branch.

I'll chain the Glide call directly, as the edit screen is doing. I'll rename the returned local to `savedPath` and move the `File` into the mounted branch, named `file`. I'll use `Color.TRANSPARENT` in place of the literal; the value is identical, so the capture is unchanged. The empty post has no effect, so dropping it changes nothing observable. I considered putting real work in that runnable, but nothing needs to run there. I'd rather match the lines screen, which drops the same no-op.

Edge cases are the failure paths. When storage is not mounted, the routine still throws "创建文件失败". According to the method comment, on an error the screen stays open and the method returns "". Renaming must not change which value comes back on each path. In particular, `savedPath` has to stay "" until the stream opens, just as the old local did.

Beyond this file, I need to check that `Color` is imported here. I also need to check whether `handler` is still used anywhere once the post is gone, and remove it if not. The `RequestBuilder` import should go. A test should pin three things: a successful save returns the absolute path of a PNG that exists, the screen finishes afterwards, and the unmounted case returns "" with the activity left open.